Zero-argument callbacks in this code are typed with an unclear interface, `sk0`, whose single method is `a()`. This hides what they are and blocks interop with Kotlin code that expects the standard `Function0`. The goal is to use `Function0` everywhere, including in `ContentLambda`'s constructor and cast.

Today `ContentLambda` takes `om1` and `sk0` in its second constructor. In case 0 of its invoke it casts `second` back to `sk0` as the action before passing it on with the changed flags, which get their lowest bit set. The implementing classes, such as `ProgressFraction`, `SelectShowClick`, `UptimeClock`, `ConnectClick` and the click handlers, all implement `sk0` and override `a()`. Those are plain zero-argument lambdas, so the natural type is `kotlin.jvm.functions.Function0`, with `invoke()` in place of `a()`.

I am switching the whole set at once rather than keeping an adapter around `sk0`. A partial switch leaves casts like `(sk0) second` failing at runtime as soon as a producer hands over a `Function0`. So the constructor parameter and the case 0 cast here move together with the implementers and the other use sites, such as `ComposableLambda`, `RowRestartOrTabIcon`, `TopAppBarContent` and `ShowSheetContent.open`. The callee that receives `action` probably needs its parameter type changed as well, and any remaining `.a()` call sites on these objects need a look. A test should check that case 0 still forwards the same action instance and that invoking it runs the original body.